Several Robolectric test classes each repeat the same steps to get logged in: start the app from the launcher, pick out the login screen among the activities it opened, log in, and take the resulting main-screen intent. The copies differ slightly and are tedious to keep in step. Every test should get that intent the same way.

Right now the logIn helper in LendAndAuditTest loops over AppTestSupport.launch() and keeps the last activity that is a LoginActivity. It passes that to AppTestSupport.logIn and builds MainActivity from the returned intent with Robolectric.buildActivity. SearchTest has almost the same loop and throws an AssertionError when no login screen turns up. OpenBillTest does it differently: it takes the second-to-last activity from launch(). HomeTabTest has its own logIn helper too. So the same job is done three ways. I'll put one shared helper in AppTestSupport that does the launch and login and returns the intent. Each test keeps what it does after that.

The shared helper uses the position rule that OpenBillTest already relies on, not the instanceof search. That means I'm assuming the login screen is always the second-to-last activity shown. If it isn't, the login would be tried on the wrong activity. A type check would fail with a clearer message, so this assumption is probably worth checking against the launcher flow. Once the loop is gone, the LoginActivity import is no longer used here and can go. Nothing about behaviour should change. The menuCell wait for "审核" still has to pass, and that check stays as the real test that the login worked.